Several small glitches in the landscape short-drama controls need fixing. After moving to a new episode, the first tap on like can act as an unlike. After hiding and reshowing the bars while paused, the center play button stays hidden. After closing a drawer with back, the bars do not return. A stale sleep-timer setting survives teardown. Each should behave consistently.

In bindItem I call updateLikeState(false), but that only resets the look. The like click handler probably decides the next state from likeLayout's tag. That tag still holds true from the previous item, so the next tap sends "like false" even though the icon shows not-liked. I'll set the tag back to false next to the visual reset. In show(), syncPlayState() runs before mShowing = true. When the bars were hidden, it therefore still sees them as hidden and keeps the center play button off, even for a paused video. Moving the call after the flag fixes that. The auto-hide is still queued only after both. In the teardown path I remove sleepTimerRunnable and null it, but sleepMinutes keeps its old value. Zeroing it there keeps the minutes and the runnable in agreement.

The drawer close animation ends with hideDrawer(drawer) only. show() skips while a drawer is visible, so the bars never come back after the drawer closes. I'll call show() in the end action after hideDrawer, rather than earlier, because before that point the drawer still counts as visible. Tests should pin down three cases. Like, rebind, like should give two "like true" host calls with a filled icon. hide() then show() while paused should leave the center play button visible. After back closes the speed drawer, the top bar should be visible again.